The select-item binding crashes when a row's index or position falls outside the current info list. This happens, for example, when the list is empty or has shrunk. An out-of-range row should bind with no entry, the same way a null list does, and not throw.

In two places the binding reads an entry from the info list. The first is during executeBindings, where it reads viewModelSelreNixInfosJavaUtilList with index1. The second is where value is read with position, and that result becomes infoModel. Today both places only check that the list is not null before calling get. The existing comment already notes that position must index into the current list and that even position 0 throws on an empty list. Nothing guards against that case, so a stale index after the list changes throws.

I'll widen each null check so it also requires the index to be at least 0 and below size(). This keeps the existing fallback path: infoModel becomes null, and the first get is simply skipped. I prefer this to catching the exception, because it is explicit and matches the null handling already there. I'll also update the comment.

Tests should cover four cases: an empty list at position 0, a negative index, an index equal to size(), and a valid index that still returns its entry.